Data binding variables for the view model and click proxy are wired with hard-coded integer ids (11 and 3) in MineFragment and many activities. These ids break silently whenever the generated binding ids shift. The variables should be bound by their symbolic names instead.

Right now getDataBindingConfig in MineFragment passes the literal 11 as the variable id for mVM, and addBindingParam passes the literal 3 for the ClickProxy. These integers only line up with the generated BR fields by coincidence. Adding or renaming any layout variable anywhere in the module can renumber BR. The view model or click handler then gets set on the wrong variable, or on nothing, with no compile error. The fix is to reference BR.vm and BR.click from com.rendavel.yunstar.BR. Those stay correct whenever the ids are regenerated, and the compiler catches a missing variable name.

The same pattern repeats across LoginActivity, RegisterActivity, OrderPayActivity and the other pages, so all of them get the same treatment. The remaining files still need a look for stray literals. Each layout must actually declare variables named vm and click, otherwise BR.vm or BR.click won't exist. A check should confirm that each screen's bindings receive the VM and ClickProxy, for example that buttons in fragment_mine still fire.